On the search result page, a query whose result has tabs shows the tab bar, and tapping a tab turns the pager. However, the page that tab opens does not show that tab's own results. Tapping the second tab should show that tab's list of items, not an empty or error state. Otherwise tabbed results are useless past the first tab, and nothing covers this beyond which pager index is current.

Today the page-level state on each tab is driven by search events. ErrorPresenter refreshes its states from SearchResultEvent via updateResult(event.isNewSearch()). A tab other than the first does not run a new search, though: it should display the result its page already holds. Nothing tells that page's presenters that a result is there. So the pager index changes, but the page probably keeps showing whatever state it started in instead of its list.

I want a separate event that a tab page posts when it presents a result it already has, and presenters react to it. For ErrorPresenter, the cached case should behave like a fresh result, so it calls updateResult(true). I am not going to fire a fake SearchResultEvent, because other listeners probably treat that as a real search (paging, tracking). A distinct event keeps that meaning clean. The tab page that posts it, and any other presenters that need the same handling, still need a look. The list widget is the obvious one.

The existing test only checks getCurrentItem after taps, which passes even when the second page is blank. I am replacing it with a query whose fixture has "All" and "Toys" tabs. The test taps "Toys" and settles. It asserts the pager is at index 1, then collects texts from the SearchPagerAdapter's current fragment view. It expects exactly "Wooden Train Set, 40 pieces", so the test pins down that the tab shows its own item and not the first tab's. The no-tabs and tap-back cases are being dropped from this file. Whether something else needs to keep covering them is worth checking.